When a map passes through KotlinxGenericMapSerializer, any String value that looks like a number, such as "123", "1e3" or "NaN", comes out as a JSON number instead of a JSON string. Strings should serialize as JSON strings so that values round-trip unchanged and keep their type.

In toJsonElement, the String branch calls isNumber, which is simply a toDouble attempt. On success it emits JsonPrimitive(value.toDouble()). So "007" becomes 7.0, "123" becomes 123.0, and anything Kotlin's toDouble accepts, possibly including "NaN" or "Infinity", is turned into a Double. That loses leading zeros and precision on long digit strings such as IDs, and changes the type the consumer sees. It can also produce non-finite numbers that are probably not valid JSON. Real numbers already arrive as Number and have their own branch, so guessing numbers from strings is not needed.

I could narrow the check, for example to integers only or to skip leading zeros. But any heuristic still rewrites some legitimate string. The clean fix is to make String map straight to JsonPrimitive(value) and delete isNumber and toNumber, which then have no callers. Tests should pin down three things: "123", "007" and "NaN" serialize as quoted strings; a real Int or Double still serializes as a number; and nested maps and lists get the same treatment. The deserialize path and any callers that may depend on the old coercion still need a look.